The product list view holders, including the dealer item row, call string and toast helpers through one-letter names like `StringUtil.b`, `StringUtil.a` and `ToastUtils.a`. When reading the price-prompt fallbacks, the original-price text or the stock and limit toasts, nobody can tell what these calls do without opening the helpers. We want these helpers called by descriptive names that state their purpose: an emptiness check, the currency symbol, and showing a toast. This should make the code easier to read and review. Nothing the user sees should change: prompts, visibility rules, price text and toast messages stay exactly as they are.

In `ItemDealerViewHolder`, three opaque helper calls carry real logic. `StringUtil.b` decides several things: whether the configured not-logged-in and audit-refused price descriptions fall back to the built-in wording, whether the sale-spec price row is hidden, whether `buyLimit` goes INVISIBLE, and which unit appears in the stock toast. `StringUtil.a()` supplies the prefix for the struck-through original price. `ToastUtils.a` shows the stock, purchase-limit and minimum-purchase messages. The names don't say what they do. From the call sites, `b` behaves like an emptiness test and `a()` like a currency symbol, but a reader has to infer that every time.

The problem is readability, not behaviour. So I'll give these helpers descriptive names and keep the bodies as they are. The intended names are `StringUtil.isEmpty`, `StringUtil.getCurrencySymbol` and `ToastUtils.show`, applied the same way at every call site.

The code suggests an alternative: swap `StringUtil.b` for Android's `TextUtils.isEmpty` and drop the custom helper. I'm not doing that, because I can't be sure the semantics match. `b` might also treat whitespace or other values as empty, and changing that would quietly alter when the fallback price wording or the buy-limit label appears. Keeping the project's own helpers and renaming them preserves whatever they do now.

Some call sites depend on the exact semantics, so I need to check them before and after:
- The configured descriptions come from `map.get(...)`, which can return null. The rename only works if the emptiness check still treats null as empty.
- The stock toast evaluates `mSkuVO.storeUnit.equals(...)` only after the emptiness check on the left of `||` has failed. A null `storeUnit` must therefore still short-circuit there, or that line could throw.
- The minimum-purchase toast still fires only when `minCount > 1`.
- The original price's visibility condition is untouched. Its text is still built as the currency symbol plus `Tools.formatDouble(originPrice)`.

The change can't stop at this file. The same calls appear in `ItemPartnerProductViewHolder`, `BaseYJPProductViewHolder`, `SimpleYJPProductViewHolder` and `ProductPriceLinearLayout`. `StringUtil` and `ToastUtils` themselves need the new method names, and every other caller in the project still needs a look so nothing is left on the old names. Comments that mention the old names also need updating. For example, one comment in the partner view holder refers to `StringUtil.b` holding for `storeUnit`. I'd rather rename in one pass than leave deprecated aliases, so the opaque names don't come back.

Tests should pin down that the behaviour didn't move:
- The emptiness check returns true for null and for the empty string, and false for ordinary text.
- The original-price text is the currency symbol followed by the formatted price.
- The toast strings still read "库存数量为" plus the max plus the chosen unit, with the stepper unit used when `storeUnit` is empty or equal to it.
- The limit toast still reads "限购数量为" plus the max plus the stepper unit.
- The minimum-purchase toast still reads "起购数量为" plus the min plus the stepper unit.